The ad and config helper, GetData, is being reworked so its reads from the remote config can be exercised in tests, and its accessors become ordinary calls such as isFacebook(), isAdmob(), getMoreAppsData() and the native ad id getters. The exit screen still reads them as properties, so it no longer fits the helper's API. The exit screen needs to use the new calls while behaving exactly as it does today: the same native ad choice, the same more-apps grid and the same ad unit ids.

Today ExitActivity reads GetData through property syntax. It uses isFacebook and isAdmob in the native-ad branch, moreAppsData for the grid adapter, and admobNativeId and facebookNativeId when it builds the AdLoader and the Facebook NativeAd. That works only while GetData exposes these as getter-style properties. The reworked GetData declares them as plain functions, which is how the new AdsManager and GetDataTest already call them (getData.isAdmob(), getCustomAdsData(), getFacebookBannerId()). Kotlin won't accept property syntax for those, so this activity has to switch to call syntax.

I could keep thin vals in GetData that forward to the functions. That would leave two ways to read the same value, and the rest of the code already uses calls. Updating the call sites keeps everything uniform. It's purely syntactic: Facebook is still checked before AdMob, so when both pass only the Facebook ad shows. The whole block stays inside the existing try. The more-apps list still goes to the same AppsListAdapter. getData stays nullable with !!, and I'm not touching that here.

Any other activity that reads these members as properties probably needs the same edit, so I'll search the project for the old spellings. There is nothing new to test in this activity itself. GetDataTest covers the part that matters: checkAds() is false when APP_CONFIG_JSON is null, and with the stub config isAdmob() is true and isFacebook() is false. Those results decide which branch this screen takes.